The per-edge parameter in the hit-testing, path, rendering and callback APIs is typed as `EdgeLabelList`. But these APIs use the object as the edge's realizer: they ask for visibility, source bounds, tips, paint and stroke. The name misleads anyone implementing `HitTester`, `PathRenderer` or `EdgeRenderer`. The signatures should state that they take the edge realizer, with behaviour unchanged.

In `ArcHitTester`, `isHit`, `hitIndex` and `collectPassedPoints` all take an `EdgeLabelList`. They call `isVisible()`, `getArc()` and `getSourceBounds()` on it, so they treat it as the realizer of the edge and not as a list of labels. The same mismatch runs through `HitTester`, `PathRenderer`, `PathVisitor`, `PathCalculator`, `EdgePainter`, `RenderContext`, `Port.owner` and `DataCallback`. The cause is the type name, not any logic. So I am replacing the type with `EdgeRealizer` everywhere, and leaving method names and parameter names such as `arc`, `labels` and `item` untouched. Renaming those would widen the change without fixing anything.

This is a signature change on public interfaces, so every implementation and call site has to move at the same time. That includes static calls like `EdgeRealizer.defaultPaint()` and `defaultStroke()`, and `labelsOf`, which probably needs its return type checked. Any other implementers of these interfaces elsewhere in the project still need a look. There is no new behaviour to test. The existing hit-test and paint tests, such as the self-loop case in `hitIndex`, should compile and pass unchanged.